Our single-argument builder and callback classes, such as AccountsTileErrorMapper, implement a project-local SingleArgBlock and return a local KotlinUnit. Kotlin callers that expect a standard one-argument function type can't take them directly. They should be usable as ordinary Kotlin lambdas that return Kotlin's own Unit.

Today AccountsTileErrorMapper extends KotlinLambda and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountsTileErrorUiDataMapperParams.Builder, calls fillErrorParams, and returns KotlinUnit.UNIT. That works inside our own code, but the Kotlin side probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping each block in an adapter would add an extra object for every call site, and there are many classes shaped like this. So I'll implement Function1 directly and return Unit.INSTANCE. I'm also importing Intrinsics so that any null checks can use checkNotNullParameter, as some sibling classes now do, in place of the KotlinIntrinsics helpers.

The cast stays as it is. Any argument that isn't the params Builder still throws ClassCastException. The view-all action is still read from the fragment each time the block runs. The same conversion has already been made in the sibling actions, such as SerialDescriptorBuilderAction, CaptureLaunchAction and EndConversationAction. Once nothing uses them, SingleArgBlock and KotlinUnit probably need a look for removal. A test should check three things: the mapper is a Function1, invoking it returns Unit.INSTANCE, and it fills the builder.